The geometry helpers are scattered. Different files import a class named AwtGeometry from several packages (geometry, geom, transform, util). They should all use one shared utility class. That way callers such as AffinitySystem compile against a single location and behave the same way across the codebase.

AffinitySystem walks the cell list from its attributes. For each EdgeSource whose bottom edge is empty, it adds the container to extras and removes the entry from the iterator. The emptiness test is AwtGeometry.isEmpty, imported from com.galdalix.awt.geometry. Other classes pull the same-named helper from com.galdalix.awt.geom or com.galdalix.awt.transform. The project is moving all of these callers onto com.galdalix.awt.util.GeomUtil, so this file should follow rather than keep a private dependency on a package that is being folded away.

The change here is an import swap plus the one call site becoming GeomUtil.isEmpty on the same argument. I need to confirm that GeomUtil exposes an isEmpty accepting whatever getBottomEdge returns. I also need to confirm it treats degenerate edges the same way the old helper did. Otherwise cells could start moving into or out of extras. A test should pin this down: a cell with an empty bottom edge lands in extras and leaves the list, and a non-empty one stays.